The Slovak usage text for dbconfig (message 10009) advertises a "-pomoc" option, which the tool probably does not accept. Users reading the help in Slovak may type a flag that fails. The usage line should name the real help switch, "-help", and keep the Slovak description.

In cfBundle_sk, entry "10009" is the localized usage message for dbconfig. The whole string is Slovak, and the option name for help was translated too, so it reads "-pomoc". The other switches in the same message, "-f" and "-propertyfile", stay untranslated because they are literal command-line tokens. "-help" is the same kind of token. The argument parser probably matches only the English spelling, so a Slovak user following the text would probably get the "following arguments are invalid" error from entry 10011. The fix is to put the literal "-help" back and keep "Tlač tejto správy" as the description.

I also lengthen the run of padding spaces by one so the description column stays where it was, since "-help" is one character shorter than "-pomoc". The %r and %s placeholders must stay exactly as they are so the formatting still lines up. Other language bundles may have the same mistranslation, and they still need a look. A test should check that the Slovak 10009 string contains "-help" and does not contain "-pomoc".